The wizard code, including ActionProvider, still calls helpers whose names say nothing, such as J5.k_2.k and J5.k_2.e, for its null checks and uninitialized-property failures. This makes it hard to read and maintain. These calls should use the standard Kotlin runtime Intrinsics equivalents so the intent is obvious, with behaviour unchanged.

In ActionProvider, the unset closeHandlerProvider case calls J5.k_2.k with the property name and then throws null. The title read from the input field goes through J5.k_2.e. These are the same checks the Kotlin runtime offers under clear names. I'm switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same string arguments. That way the failure messages still name closeHandlerProvider and decisionTitle. The sibling files in app.help.wizard and the wizard navigation package are getting the same renaming, so this file should follow the same pattern and import kotlin.jvm.internal.Intrinsics.

In branch 2, the host is currently cast to WizardHost and then cast again to MainActivity. Typing the local as Object and keeping only the MainActivity cast makes the code read more plainly. I still need to check that nothing downstream uses WizardHost members on that variable. The existing comment says any other host throws ClassCastException, which may need updating if that behaviour changes. A test should confirm that an unset closeHandlerProvider still fails with the property name, and that the save path with no decision id still returns Unit.